The MainActivityTest case withoutASessionTheMerchantTabOffersAReload is flaky, and it can break tests that run after it. Replies to requests the activity sends at start come back late and cancel later requests. The reload step should run only after those replies are in, and each test should leave no requests running.

At present the test builds MainActivity with no tokenId and checks the please-login toast and the empty merchant list. It then puts the token back and clicks tv_reload straight away. The activity's start has already sent requests without a session. When a "004" reply to one of them lands late, it cancels every request sent after it. That can hit the reload request in this test, or a request in the next test. So the test passes or fails depending on timing.

Sleeping for a fixed time before the click would only move the race. Instead I am adding a shared wait in AppTest. It reaches HttpManager's static client by reflection and polls its thread pool until no task is active, up to a deadline. As an @After hook it keeps any test from leaking requests into the next one. Here I also call it by hand before the reload, then idle the main looper so the "004" handling runs before the click. The method throws Exception, so this test declares that too. The test should pin down that, once logged in again, reload fills the merchant list.